The members-menu offers adapter still reaches the component service locator and the image-load logging callback through the old `lib.base.component` packages. The rest of the component module is moving to the shared holder in `app.shared.component` and to the image-provider interface in `com.calbeza.component.interfaces`. This class should resolve its dependencies from the same places as its neighbours, so the old locations can be retired and everything reads from one holder. Loading eligible-game images, including the v8 rounded-corner variant and the failure logging tagged with the class's TAG, must behave exactly as it does now.

The claimed-offers delegate builds an image URL from the CDN base in `getClientConstantsInterface().getCdnUrl()` plus the dictionary's image path. It then checks the `MEMBERS_MENU_V8` feature flag. If the flag is on, it calls `loadImageWithRoundedCorners` with the v8 border-radius dimension. If not, it calls plain `loadImage`. In both cases the placeholder is `pod_border` and the callback comes from `ImageSourceCallback.Companion.sourceCallback(TAG)`. `AppComponentHolder` and `ImageSourceCallback` are both imported from `lib.base.component`. Other files are switching from `AppDepComponent` to the holder in `app.shared.component`, and the image callback factory now sits on `ImageProvider` in `com.calbeza.component.interfaces`. This file still points at the old packages, so it has to follow along.

The fix is mostly a repointing. I switch the `AppComponentHolder` import to the `app.shared.component` one. I replace `ImageSourceCallback` with `ImageProvider`, whose companion exposes `sourceCallback(source)` annotated `@JvmStatic`. Calling it through `ImageProvider.Companion` from Java still works, so I keep the existing call shape instead of switching to the static form. That keeps the change minimal. I check the call arguments against the new interface. `loadImage(url, placeholder, imageView, callback)` and `loadImageWithRoundedCorners(url, placeholder, imageView, radiusPx, callback)` match the current argument order. The new holder also provides `getResources`, `getClientConstantsInterface`, `getEnabledFeaturesProvider` and `getImageProviderInterface`, so the rest of the chain compiles unchanged. The `ExpandableAreaAnimator` import still comes from `lib.base.component.ui`, and whether that package moves too still needs a look.

Behaviour should stay the same. The pod is still made visible after the load call, so recycled pods come back. The callback still logs failures under TAG, now with an empty type. A test should bind a claimed offer with `MEMBERS_MENU_V8` on and then off. It should check that the rounded-corner or plain load is called with the CDN URL and `pod_border`, and that the image view ends up visible.